When the account information screen opens, it should report "Profil - Informasi Akun" as the current screen context for in-app messaging and analytics. Right now that work goes through an initializer class imported from a package outside the app. The screen should set its context directly, so that this reporting does not depend on that class.

Today AccountInfoActivity builds a ProfileInitializer from the `initializer` package, which is outside com.base.app. It calls it with `this` inside a try block after the APM recorder finishes rendering. The comment says a failure there is only logged, so the screen still opens. It is unclear what ProfileInitializer does beyond that, so I need to confirm its only effect is setting the Moe context to "Profil - Informasi Akun". Other screens are dropping similar outside helpers in favour of project utilities.

The smallest change is to keep the `appInitializer` variable and the try/invoke block. I make it a lambda that takes the activity and calls setMoeContext from com.base.app.Utils, replacing the ProfileInitializer import. This leaves the guarded call and its logging unchanged and avoids restructuring the block. A test should check that opening the screen sets the Moe context to exactly "Profil - Informasi Akun", and that an exception thrown there does not stop the activity from opening.